The preferred-shop screen has to match its reworked layout. The view IDs it refers to for the tab indicator and the orders and cart entry points probably no longer exist. The screen must build again, with the tabs following the pager and taps opening orders and the cart.

In PreferredShopActivity, initMagicLine is handed binding.magicIndicator, and the click handlers go on binding.orderView and binding.cartView. The layout behind ActivityPerferredSh… now seems to expose its views under other IDs: indicator for the tab strip, and contentLayout and headerLayout for the two tappable areas. The generated binding fields follow the XML IDs, so the old names probably no longer resolve. I could rename the IDs back in the XML instead. But other screens, such as TaskListActivity, are also being moved to new binding names in the same effort, so it is more consistent to follow the layout in the code.

The names headerLayout for the cart and contentLayout for orders are not obvious. I still need to check in the XML that each one really wraps the matching button and not a larger container, which would steal taps. Where the listeners are attached, and what the existing comment says about timing, stays as it is. A check should confirm that the indicator tracks viewPager and that each area opens the right screen through onOrdersClick or onCartClick.